The collage editor screens start their save and load background tasks with bare variable-argument calls, and the build probably flags these as unchecked generic array creation. We want these call sites to compile cleanly and read consistently, with no change in what gets saved or loaded.

In CollageEditorActivity2, three tasks are started by passing their arguments straight into the variable-argument execute. saveCollage starts SavePhotoTask2 with no arguments. The request-code 100 branch passes the "path" extra to LoadPhotoFromPathTask2. Another branch passes path to LoadPhotoTask2. Because execute takes a generic parameter array, the compiler has to create that array implicitly, and that is probably what triggers the unchecked-creation warnings. I will pass explicitly typed arrays instead: an empty Void array for the save task and a one-element String array for each load task. The tasks receive exactly the same values as before, so their doInBackground logic does not need to change.

The existing null guards on the path stay as they are, so a null extra still never reaches a task. CollageEditorActivity3 starts ProcessImageTask with imgPath in the same style, so it gets the same treatment for consistency. A test should check two things: each load task sees the selected path as its first parameter, and saving a collage still runs with no parameters.